MomentFragment no longer builds against the rest of the app. Several other screens have already moved to AndroidX and to the app's current global-state and cache APIs, but this fragment still imports the old support-library Fragment and the old CacheManager location. It also still reads the user ID, timestamps and notice counts through APP.account and APP.config. It needs to compile and behave as before against the current APIs. That means the same avatar on resume, the same first-page and next-page stamps for both feed types, and the same bell badge behaviour for notice type 53.

Right now MomentFragment extends android.support.v4.app.Fragment and imports com.alvotor.cache.CacheManager. It reads global state through two holders: APP.account.getUserId() for the avatar in onResume, and APP.config for getMaxStamp, getMaxStampForType2, getSinceStamp, getSinceStampForType2 and getNoticeCount(53). Other screens that change alongside this one have moved to androidx, to a top-level cache package, to getCustId() in place of getUserId(), and to reading user-facing state through APP.getCurrentActivity. This fragment was left on the old names, which is almost certainly why it stops compiling.

The fix is to follow the convention the neighbouring code already uses. The Fragment import becomes androidx.fragment.app.Fragment. CacheManager comes from the cache package. Every APP.config and APP.account read goes through APP.getCurrentActivity, and the avatar URL is built from getCustId(). The notice count accessor is now called getUnreadCount rather than getNoticeCount, so the badge reads getUnreadCount(53). I could keep a compatibility shim for the old holders, but the other files are making the same move, and splitting state access across two styles would only spread the confusion. The feed logic stays exactly as it is. When feedType equals "2" case-insensitively, the Type2 stamp replaces the default key. The badge starts blinking only when the count is greater than 0 and redBellImage is not null.

Other places in this file may still touch the old holders, and so may other classes that use CacheManager; both need checking. I also need to confirm that getCurrentActivity really exposes all five stamp and count methods with matching return types. A test should pin down that loadFirstPage and loadNextPage pass the Type2 key only for feed type "2". It should also check that updateBadge blinks only for a positive unread count.